Across the codebase there are casts that serve no purpose. One example is casting enumeration elements to String only to concatenate or print them. They add noise and trigger compiler and IDE warnings. Clean them out so the code reads plainly and builds without these warnings, with no change in behaviour.

In DepartureListScreen, two loops walk an Enumeration and cast each nextElement() to String. One appends it to a text buffer for the info LinkScreen, and the other passes it to System.out.println. Neither cast buys anything. String concatenation calls String.valueOf on any Object, and println has an Object overload, so both produce the same text either way. The only visible difference comes if an element is not a String: the cast would throw ClassCastException, while the uncast code just prints its toString(). That is probably harmless, since these paths only show messages or debug output.

I am dropping the casts instead of switching to generics, because this code targets the old Enumeration and Vector API. The same cleanup applies elsewhere: String casts in concatenation and println, Displayable and MIDlet upcasts, null casts, and double casts before division by a double literal. There, an unused import also goes. Nothing new needs testing. Existing behaviour should hold, and the build should simply stop warning.